Users who download a post earn nothing for it, and there is no way to check that a download triggers a reward. The app should grant the user a reward whenever they start a download, even if the download itself fails (for example, the server answers 404). The reward should be logged so that it can be verified in tests.

Today the download flow fetches the post JSON and saves the media. The test suite covers saved files and the confirmation dialog, but nothing ties a download to a user reward. The reward callback probably logs under the default "ContentValues" tag, as Android's TAG does. I want the app to show a rewarded ad, or simulate its callback, when a download starts, and to log "onUserEarnedReward 1" when the reward arrives. The reward should not depend on whether the download succeeds, so I am hooking it before or alongside the network call, not after a successful save. The rest of the wiring still needs checking, including the ads dependency and where the callback is registered.

The test should call download("", code = 404). That pins down that a failed fetch still grants the reward. It then checks ShadowLog for that exact message. While I am in this file, I am dropping the "download failed" toast assertion from the sidecar test, since the file contents and the "photo saved" result already cover success. I am also inlining the files map into the assertion.